When sending a request over SCGI fails partway, for example because building the header or writing to the socket throws an IOException, the socket that was just opened is never closed. Each failed call leaks a connection and its file descriptor. On failure the connection should be released, while successful calls still hand back an open socket for reading the response.

Right now sendRequest opens a Socket to host and port, builds the SCGI header in a ByteArrayOutputStream, writes the netstring-framed header and the content through a BufferedOutputStream, flushes, and returns the socket. If anything after the constructor throws, such as getOutputStream, a write, or the flush, the exception leaves the method and no caller ever holds the socket. Nobody can close it, so it leaks. I can't close it unconditionally, because on success the caller needs it open to read the reply.

My plan is to wrap everything after the socket is created in a try with a finally, and set a boolean once the flush succeeds. The finally closes the socket only if that flag is still false. I catch and ignore any IOException from close so it doesn't hide the original exception, and the original exception still propagates. The signature and return value stay the same, so callers don't need to change. If the Socket constructor itself throws, there is nothing to clean up. A test should make the output stream fail and check that the socket ends up closed and the original exception still reaches the caller. A second test should check that the socket stays open after a successful send.